Calls to writeLog across the codebase pass bare numbers like 5 and 6 as the log priority. A reader has to remember which number means warning and which means error. The calls should state their severity by name so the logging intent is obvious and harder to get wrong.

In ImageProvider, the bounds-decoding failure path calls writeLog(5, null, t) and returns null. The intent-loading failure in the background block calls writeLog(6, null, t) before handing null to the callback. These numbers are Android's priority values, 5 for warn and 6 for error. Elsewhere bare numbers, including 3 and 4, appear in logInfo, warn, logD, AppLog and the video provider. I'll switch each literal to the matching android.util.Log constant (WARN, ERROR, and also DEBUG, INFO and VERBOSE in the helper files) and add the import where it's missing. The values stay identical, so severity and behaviour don't change.

I prefer Log's own constants to defining local ones, because writeLog already takes Android's priority ints. The default parameter `priority: Int = 6` on report still uses a bare literal. Files I haven't opened may have more literals and still need a look. No behavioural test is needed beyond checking that it still compiles.